On the change-family screen, the list calls unclear one-letter methods: `ContextCompat.a(...)` for the select icons, and `e()` / `adapter.e()` to refresh. These are not the standard support-library names and probably do not build against the library in use. The screen should compile, show the selected and unselected icons, and refresh when a row is tapped or the family list loads.

In `ChangeFamilyActivity`, the adapter's bind picks `base_selected` or `base_unselected` for `select_iv`, based on whether the row's id matches the current `familyVo.id`. It gets each drawable through `ContextCompat.a(context, ...)`. The row click stores the tapped family and then calls `e()`. After a successful load, the code adds the user's own family first, then the returned contacts, and calls `adapter.e()`. The names are unclear. From how they are used, they probably mean `getDrawable` and `notifyDataSetChanged`. Other screens (PayDetail, ToPay, Payed) use the same pattern, and ToPay and Payed also use `recyclerView.a(0)` for `scrollToPosition(0)`. They move to the standard names at the same time, so this file should match them.

I'll call `ContextCompat.getDrawable` and `notifyDataSetChanged()` directly, with no local wrappers kept around the odd names. Keeping them would only hide what the code does. The behaviour stays the same. A tap changes only the selection and redraws every row, so the previous choice loses its check. Nothing is sent until the user confirms. The empty-result branch still shows the empty state without touching the adapter. A test should check that tapping a row leaves only that row showing `base_selected`, and that the user's own family sits at position 0 after a load.